After the main screen is recreated, for example on rotation or a configuration change while the mode-selection popup is up, the "create" button on the empty config list no longer shows a working popup on the new screen. The popup holder still keeps the popup built for the old, destroyed screen, and that one gets reused. The same goes for the config-choice popup offered from the home screen. After a recreate, tapping create or start should open a popup attached to the current screen, as it does on first launch.

Right now the mode-selection popup and the config-choice popup are created once and cached in PopupHolder. MainTabActivity only builds a new one when the holder is null, and MultiActionClickListener has the same null check. Nothing clears the holder when the activity is destroyed, so after a recreate the cached popup still points at the old activity's context. Showing it either attaches to a dead window or to nothing. It never attaches to the new screen's content view.

The fix I want keeps the reuse, which avoids rebuilding the popup on every tap, but ties each cached popup to the context it was made for. In MainTabActivity the check becomes whether the cached popup's context differs from this activity. A null popup gives a null context, so that case is still covered. The listener compares the popup's getContext() against its own context in the same way. I prefer this to clearing the holder in onDestroy. The old activity's onDestroy can run after the new one has already created its popup, and a context comparison doesn't depend on that ordering. The other places that use PopupHolder probably need the same look.

In this test I split open() so that a new opened() helper takes an ActivityController. That lets the test recreate the same activity and find the fragment again. The test shows the popup, recreates while it is still held, taps tvCreate on the new fragment's empty view, and asserts with assertSame that the popup's parent is the new activity's android.R.id.content. That check pins down that the popup was rebuilt for the current screen rather than left on the stale one. HomeFragmentTest gets a matching check for both popups after recreate.